The shape sync service still uses names copied from the sticker sync service. Its public broadcast action constant, its private action constant and its handler method all say "sticker", even though the service fetches shape data and broadcasts a shape action. Anyone registering a receiver has to reference a "sticker" constant on the shape service, which is confusing next to the real sticker service. The shape service's identifiers should say "shape", so that receivers and readers can tell the services apart. The action strings and the broadcast behaviour should not change.

ShapeSyncService declares a public STICKER_SYNC_BROADCAST_ACTION and a private STICKER_SYNC. Their values, however, are the SHAPE_SYNC_BROADCAST_ACTION and SHAPE_SYNC action strings. startShapeSync sets the STICKER_SYNC action, and onHandleIntent ignores null intents and any other action. For a matching intent it calls handleStickerSync. That method sets MyApplication.isShapeSyncRunning, calls getShapeData, clears the flag in both callbacks and broadcasts the action locally. Only the failure intent carries an "error" extra. The code is correct. The names are simply left over from the sticker service, and IconSyncService and BgSyncService carry leftovers of their own, including a startStickerSync method.

I want to rename only the Java identifiers: SHAPE_SYNC_BROADCAST_ACTION, SHAPE_SYNC and handleShapeSync, plus the comment that mentions the action. The string values stay exactly as they are. That means the intents already in flight, the action matching in onHandleIntent and any receiver filtering on the literal string behave the same. Changing the strings would gain nothing, because they are already right. Keeping a deprecated alias under the old name would leave the confusion in place, so I am not doing that. startShapeSync is already named correctly and stays.

The public constant is the part that can break callers. SyncServicesTest adds ShapeSyncService's broadcast action to its IntentFilter, so that line has to use the new name. Any activity or receiver that listens for shape sync results probably references it too, and I still need to check those before building. I am doing the same cleanup in IconSyncService (ICON_SYNC_BROADCAST_ACTION, ICON_SYNC, startIconSync, handleIconSync) and renaming BgSyncService.startStickerSync to startBgSync. The HomeActivity call and the test calls follow those renames. StickerSyncService keeps its own STICKER_SYNC_BROADCAST_ACTION, which is correct there.

The existing test should pin down the behaviour. The receiver, registered with the renamed constants, must still receive the bg, icon and shape broadcasts after each service is started and run. A successful sync sends no "error" extra and a failed one does. Because the strings are unchanged, a passing test shows the rename is purely cosmetic.